The main screen's bottom bar is missing the idiom-answer and heart-rate pages, so users cannot reach them. Switching tabs from inside a page by tab id also lands on the wrong page: the welfare tab's id is 19, not its position. Worst, after a user logs in on the welfare page and goes back to the My page, it still shows the old user until the app restarts. The main screen should offer all seven pages, switch correctly by tab id, and show the current user whenever a page comes back into view.

MainActivity keeps five tabs in `tabIds` and `tags`. Its `page` factory returns `ToolUserFragment` for every index from 4 on. `showPage` only calls `hide` on the previous fragment and `show` (or, the first time, `add`) on the next one, and flips each one's `userVisibleHint`. `onTabSwitchEvent` passes `event.tab.id` straight to `selectTab`, so it treats a tab's id as its position. In the test file, `MainActivityTest` walks the five tabs and posts a `TabSwitchEvent` with id 3, expecting the welfare page. That test only passes because of the position-as-id assumption.

The stale-user bug comes from the hide/show approach. A hidden fragment stays RESUMED, so returning to it never triggers a fresh resume. `ToolUserFragment` probably loads the user name when it resumes, and it never reloads after a login done on another page. I'll cap the outgoing fragment at STARTED with `setMaxLifecycle` and lift the incoming one back to RESUMED, in the same transaction that hides and shows them. Replacing fragments instead would throw away each page's state and view. Relying on `onHiddenChanged` or `userVisibleHint` would mean teaching every page a new refresh hook. A fragment added for the first time resumes normally, so only already-added pages need the explicit cap. For the ids, I'll keep a small table of TabBean ids by position (19 for welfare) and look the position up with `indexOf`. The alternative is renumbering TabBean, which other code probably depends on. An unknown id gives -1. `showPage` already returns early for a negative index, though I still need to check that `selectTab` doesn't touch the radio group first.

The two new pages each need a radio button, a tag, an entry in the id table and a branch in `page`. `ToolUserFragment` stops being the catch-all branch. The layout also needs the `tab_answer` and `tab_heart` buttons, which I still have to confirm or add, and the class comment should say that events carry TabBean ids.

In the test, the tab cycle grows to cover `AnswerIdiomNewFragment` and `HeartRateTestFragment` before returning home, and the `TabSwitchEvent` now carries id 19 and must still land on `TakeWelfareFragment`. A new test pins the stale-user case. It opens the My page and waits for "用户10001". It then logs in from the welfare page through the nickname and the WeChat login button in the latest popup, and waits for the nickname to start with "用户2". Finally it switches back and expects `tvName` to read "用户" plus `UserSession`'s current user id. This needs imports for the two fragments and `UserSession`.